Loading a circle's items is inconsistent. The agenda is read through the repository, but tasks and notes are fetched and parsed by hand inside the view model, with a private task parser there. All three lists should load the same way from the circle repository, so parsing lives in one place.

Right now `fetchAgenda` in `CircleRepository` casts the response to a `JSONArray` and maps each object through `parseEvent`. In `CercleViewModel.readItems`, tasks and notes are loaded by calling `api.request` directly on the session. Tasks go through a private `parseTask` that builds `Person2`, and notes go through `parseNote`. That leaks the endpoint paths and the JSON shape into the view model. I want repository methods for tasks and notes alongside the agenda, so `readItems` only sets state from `fetchTasks()` and `fetchNotes()`, and `parseTask` can go.

Rather than writing two more index loops, I route all three through `JsonModelParser` with kinds 6, 4 and 7 for agenda, tasks and notes, and cast the result. The cast is unchecked, so I need to confirm that those kinds really return lists of `AgendaEvent`, `Person2` and `Note`. I also need to confirm that kind 4 keeps `parseTask`'s null handling for `dueDate`, `doneBy` and `createdBy`. A test should check that nulls and missing fields come out the same as before for each list, and that an empty array gives an empty list.